On the magazine profile screen, tapping any entry in an issue's table of contents opens the issue at no particular article, so readers never land on the story they chose. Each entry should open its own article, with the reader's paywall still applying to issues the user doesn't hold. Also, completing a purchase rebuilds the whole screen. The profile should instead update in place to show the user now owns the issue, with read, subscribe and buy buttons reflecting that, and without repeating the screen-open analytics or side effects.

Right now `openArticle()` in the presenter takes no arguments and calls `interactor.openArticle(issue.id, issue.publicationId)`. The activity's `showToc` ignores the tapped position, so the article never reaches the SDK. After a purchase, `onPurchaseCompleted` calls `recreate()`. That rebuilds the activity and runs `load` again from the intent extras, which repeats `trackOpenIssueProfileEvent`, `loadToc` and probably the recommendations, and may reopen the reader if `openReader` was set.

I'll have `openArticle` take the contents' `issueId` and an `articleId`, and pass them through a new optional `articleId` on the interactor into `calnovoSdkRepository.openArticle`. The toc item already has `articleId`, so the activity can index `toc.items[position]`. For the purchase case, I'll add a presenter `reload()` that calls `load` again with `openReader` false. In the load callback, a non-null `profile` marks it as a reload. In that case I refresh the view and return before tracking, `read()` and `loadToc`. I'll call `reload()` both after a successful purchase in the presenter and from `onPurchaseCompleted`, in place of `recreate()`.

An in-place reload exposes a gap in `showIssue`. It only ever calls `show()`, so after buying, the subscribe and buy buttons would stay visible. I'll set `isVisible` explicitly for read, subscribe and buy. `toIssueView()` on the issue needs a check that it carries what `load` needs. The test should tap the first contents row and expect an `OPEN_ARTICLE` request for issue 103 and article 1001.